When the app launches with a saved session and the account server cannot be reached, the session check has no proper path for waiting on a retry, and a connectivity failure could be treated like a rejected session. A temporary outage should instead leave the user in a recoverable "temporarily unavailable" state, keep the saved session, and let them retry until the server answers and they are signed in.

The launch path builds an `AccountAccessOwner` in `CHECKING` and calls `checkSavedSession()`. The existing device-login test only covers the case where the server answers, ending in `SIGNED_IN`. A network or server failure during that check needs its own outcome: an outage says nothing about whether the credentials are still good, so it should not be handled like a rejected session. I want the owner to move to `TEMPORARILY_UNAVAILABLE` and keep the stored session and endpoint. A `retry()` entry point then runs the check again, and a successful answer takes it to `SIGNED_IN`. The alternative of silently retrying forever in the background is worse, because the TV user gets no feedback and no control.

To test this, the fake server needs a general way to be down, not just the narrow `failLogout` switch. I am replacing that switch with an `unavailable` flag that makes every call fail, and the fake server's implementation has to change to match. The logout test then uses the same flag and still expects `logout()` to throw `AccountApiException` while clearing the local session. The relaunch test should pin the full sequence: with the server down it waits in `TEMPORARILY_UNAVAILABLE`, and after the server is back and `retry()` is called it reaches `SIGNED_IN`. I am renaming that test so its name describes the session being restored at launch.